When copying a folder, a failure on one nested file goes unreported: the whole copy can still appear to succeed. The copy should report failure whenever any part of it fails, while still copying everything else it can.

The existing tests check that filecopy fails for a missing source and that foldercopy fails for a missing source or when overwriting is refused. They never check a failure deep inside the tree. My guess is that foldercopy ignores the result of its per-entry copies and returns true once it has started. The fix is to combine each nested result into the overall return value. It should not stop at the first failure, because a partly copied tree is worse than one where every copyable file got through.

In the test, filecopy to a path whose parent directory does not exist must return false rather than throw. For the folder case, I create a directory at dst3/a.txt so the copy of a.txt cannot succeed. Then I assert that foldercopy returns false and that dst3/sub/b.txt still contains "b". This shows the failure is reported and the walk continues past it.